OrderFilterBinding refers to its layout by the raw integer 2131559440 in its doc comment, in bind, and in both inflate overloads. A bare number cannot be read as a layout name. It also breaks without warning if resource ids are renumbered, and the binding would then attach to or inflate the wrong view. I want the binding to refer to its layout symbolically. The same layout must be used in every overload, and behaviour must stay the same.

Right now OrderFilterBinding hardcodes 2131559440 in three places. bind(View, Object) passes it to ViewDataBinding.bind. The four-argument inflate passes it to inflateInternal with the caller's root and attachToRoot. The inflater-and-component inflate passes it with a null root and false. The class comment already says the id has to stay identical across overloads. With a literal, nothing enforces that and nothing tells a reader which layout it is. The number is a generated resource id, so any change to the resource table can move it and silently leave the binding pointing at something else.

I'll import shaker.bar.com.R and use R.layout.item_search_result_header in all three calls and in the comment. I'm not adding a private constant that holds the literal. That would still freeze the number and keep the same drift risk. A symbolic R reference is resolved at build time and stays in sync on its own. I'm assuming 2131559440 is in fact item_search_result_header in that package's R. That still needs checking against the generated R before relying on it, because the name and the class name don't obviously match.

Nothing else in the class changes: the casts, the root and attachToRoot handling, and the null/false defaults all stay as they are. A test should inflate through each overload and confirm the binding is created and has the expected child views. It should also confirm that bind on a view inflated from item_search_result_header succeeds.